Several methods in the note-lock and note-metadata code carry a stray "2" suffix even though no unsuffixed version exists. Examples are invokeInternal2 in the local lock manager, setGuid2 and setTitle2 on MetaInfo, and getMetaInfo2 in the loader. The suffix makes readers wonder whether a second variant exists. The methods should carry their plain names so the code is easier to read and search.

Inside NoteLockManager, the local lock manager runs its lock operations through a private method called invokeInternal2. The task submitted to singleExecutor calls it, and the synchronized getLockStatusSync calls it directly with GET_LOCK_STATUS_SYNC and a null callback. Its doc comment explains that only GET_LOCK_STATUS_SYNC returns a SyncResult, while every other path reports through the callback. Nothing in the class needs a "2" to tell it apart from another method, so I want to rename it to invokeInternal and leave the signature and body as they are. Behavior should not change. The rename is a cleanup, not an overload.

The same suffix appears elsewhere, and I am renaming those at the same time. These are MetaInfo.setGuid2 and setTitle2, MetaInfoLoader.getMetaInfo2, and DraftNote's saveComplexRichText2 and removeResource2. Every call site has to follow, including MetaInfoLoader's use of setTitle in fillMetaInfo and the comment that mentions setTitle2. The DraftNote code that sets the guid and removes a resource also needs updating.

Before settling a name, I need to check that it does not collide with an existing method of the same signature. A collision would give a duplicate definition or a silent overload. addResource2 is still referenced in DraftNote, so whether it gets renamed as well, and whether a plain addResource already exists, still needs a look.

Since this is a pure rename, a successful compile across all callers is the main check. The existing lock-status and metadata tests should keep passing unchanged.